The loading dialog used when fetching available flights for a chosen date is still driven through the old show/dismiss progress method names. The dialog API is being unified across activities, so this screen should use the same calls as the others, or it will fall out of step.

Today fetchFlights checks checkPhoneStatePermission and, if it passes, opens loadingDialog with showProgress. It then builds an AvailableFlightRequest from the two airport codes and the selected date formatted as "yyyy-MM-dd", and calls flightService.getAvailableFlights. A caught exception shows app.strings.link_error. Either way, dismissProgress runs after the try/catch. The loading dialog is being moved to plain show and dismiss calls. Sibling activities such as Activity_6_1_2 and MainActivity switch the same way. Activity_4_2_1 moves from hideProgress to dismiss. So this activity needs the same rename, or it probably stops compiling.

I keep the structure as it is. The dismiss stays after the try/catch, so the spinner still closes on success and on a caught exception. I don't move it into a finally block, because the sibling activities keep this shape too. A test should check that the dialog is shown and then dismissed on both the success path and the exception path. It should also check that nothing is shown when the permission check fails.